In the merchandise list adapter, rows are recycled. When an item's topic price is zero, the current-price field is left as it was, so a recycled row can show the previous item's price. That misleads shoppers about what an item costs. When the topic price is zero, the current-price text should be empty in both row layouts where it is set.

Both binding paths that fill `holder.nowPrice` only touch it inside `if (bean.getPmTopicPrice() != 0)`. There, a `SpannableBuilder` builds the price and the "/件" suffix. When the topic price is zero the view is never written. Since holders are reused, the text from whatever item last occupied that view stays on screen. The existing comment even says a zero price leaves nowPrice untouched, and I'll change it to say the field is cleared. The smallest fix is an else branch that sets the text to an empty string.

I'm not hiding the view. In the second path the existing note says oldPrice visibility is never changed, and I don't want to start changing nowPrice visibility in one place either. That would force a matching VISIBLE reset elsewhere. An empty string keeps layout behavior as it is. I won't touch the oldPrice handling in that path. A test should bind a row with a nonzero topic price, then rebind the same holder with a zero price, and check that nowPrice is empty for both layouts.